A few conversion helpers lose data in ordinary use. A small amount such as 1.15, written as a BCD-encoded double TLV tag, apparently does not read back as 1.15. Packing a list of eight strings into a TLV array should give consecutive tags 81 through 88, and that needs confirming. A map whose value holds a comma, such as a URL with "a,b" in its path, does not survive conversion to a JSON string and back. These values reach payment and config data, so each should round-trip exactly.

The round-trip test builds a TLV map with BCD strings, ASCII strings, a BCD double of 156.11, a hex integer and raw bytes, then reads each one back. That covers only a value that happens to convert cleanly. The 1.15 failure is probably floating-point error: 1.15 times 100 comes out just under 115, and if the encoder truncates instead of rounding, the stored amount drops a cent. I would rather fix the scaling with proper rounding than stretch the test's 0.001 tolerance. The tolerance only covers the decode side and cannot hide a whole cent.

For the array helpers, the existing test unpacks a pair of entries keyed 81 and 82. I want a test that packs eight strings and checks each key against Integer.toHexString(0x81 + i). That compares lowercase hex and pins every position, so an off-by-one in tag numbering shows up. The JSON failure probably comes from splitting on commas by hand. Using a real JSON parser, or at least quote-aware parsing, is better than escaping commas ad hoc. An escape-only fix would still break on braces or colons inside values.

I also have to check the test's imports. List, Pair, Arrays, HashMap and Map may not all be imported yet. The new assertions pin three things: the decoded amount to within 0.001, all eight generated tags in order, and equality of the whole map after the JSON round-trip. The existing hex-string assertion stays as it is.